The SSO callback screen no longer builds against the reorganised login layer. The shared login classes, result models, listener base classes, helper utilities and dialog widgets it depends on have been renamed or moved, and the other login screens have already switched over. Until it catches up, the SSO callback step is broken. The screen should be brought in line with the rest of the login code while keeping the same behaviour: it shows a loading dialog, finishes the SSO or account login, saves the token and site id, and handles each error path, including returning to the first login step with a message.

Today this activity registers two listeners in onResume and removes them in onPause. One is a LoginApiCallback subclass on ApiService. The other is a SessionApiCallback subclass on EventHub. It builds a LoadingDialog and an ActionDialog through their nested Builders. It reads the site id from globalBean.siteId and the version from getVersionId(), and passes a fresh LoginRequest into loginWithSite and loginWithAccount. All of those types and members are gone or renamed in the current layer. The neighbouring screens, SSOLoginFirstStepActivity and WelcomeActivity, already use LoginApi, ChatListenerAdapter, LoginListener, ToastTask, the util ActivityStack, model LoginResult and ChatState, and ValueHolder. So this file is the part left behind.

I want a straight port, not a redesign. The listener registration becomes addListener and removeListener on both services, matching how the first-step screen does it. Dialogs come from LoginDialogBuilder and CheckLoginDialogBuilder, whose listener setters are setConfirmListener and setCancelListener. The fields become LoginDialog and BackKeyBlockDialog. The site id now lives in globalBean.unreadCount; SiteLoginCallback writes the resolved site id there. The field name is unclear, but I have to use it consistently for every intent extra, the saved preference, and every login call, or the stored id and the id sent to the server would drift apart. The version comes from the version field. The logged-in flag set on success becomes isEnded, because that is what WelcomeActivity checks to decide whether the user is already logged in.

The non-X2 path no longer has a uuid-only login. LoginApi exposes login taking email, a password, the site id and the uuid, so I pass email, an empty string, the site id and uuid. I should probably confirm the empty second argument is what the SSO flow expects.

There is a naming collision. The model package now has a LoginResult used for account responses, while the SSO token result is still entity.LoginResult, which carries state, info and token. I keep the model one imported and fully qualify the entity one in handleLoginResult and in the token listener's onSuccess. Otherwise the compiler would pick the wrong type and the state and info fields would not resolve. In handleResponse the switch moves to the status field. The error text given to returnToLoginStep comes from the response's token field, since the old ErrorMessages lookup no longer exists. Whether that field holds a readable message still needs a look. I also drop the private modifier on handleResponse so the helper runnables can reach it.

The callback classes get new base classes and method names. The success and error methods on ChatListenerAdapter are onEventWithOptions and onMessageEvent, and LoginListener uses onSuccess and onFailure. saveToken loses its @Override because the new base class probably no longer declares it. Both inner classes gain an activity field pointing at the outer instance, which the helper runnables probably read. The over-limit case for code 1031 now posts ReturnToLoginRunnable. I need to check that this runnable produces the same return-to-login behaviour as before.

For testing, I want to pin down that a successful SSO result saves both the token and the site id under live_chat_share and triggers loginWithSite with the same id. I also want to check that each listed error status dismisses the loading dialog and returns to the first step with a message. Error code 1031 should reach the return-to-login runnable, and an SSO failure should post both the failure runnable and a toast. Listeners must be attached in onResume and detached in onPause, so no callbacks fire into a paused activity.